The dependency-injection components are hard to read and easy to wire wrongly because the names on the app component do not match what they return. An accessor called "image loader" hands out the scheduler pair, "time provider" hands out the master repository, and "app repository" hands out the analytics tracker. The code even carries comments explaining the mismatch. The component builders also mix `setModule`, `setAppDependencies` and similar names for the same kind of input. Every accessor and builder method should be named after the dependency it supplies, and the injected objects must stay exactly the same.

The question component's builder takes its inputs through `setAppDependencies(AppComponent)` and `setModule(QaPostHistoryQuestionModule)`. The implementation then pulls everything but the question id from the app component. `createActionCreator` builds a `QaPostHistoryQuestionActionCreator` from several accessors. It casts the result of `getImageLoader()` to `SchedulerPair` and the result of `getTimeProvider()` to `MasterRepository`. `injectQuestion` feeds the fragment's schedulers field from `getImageLoader()`, with a comment saying so. It also feeds an `AnalyticsTracker` from `getAppRepository()`. The code is correct at runtime, but the casts and the comment are the only clues to what each accessor really provides.

The root cause is the accessor names on `AppComponent`. They describe some other dependency than the one they return. Each component repeats the confusion: the settings, question-list and QA-list components make the same `getImageLoader`/`SchedulerPair` and `getAppRepository`/`AnalyticsTracker` pairings. The question-list component also reads its `Dispatcher` from `getGhStore()`. So renaming in one place is not enough. The accessors must be renamed on `AppComponent`, and every component that calls them must change together.

I will rename the accessors outright: `getSchedulerPair`, `getMasterRepository`, `getAnalytics` and `getDispatcher`. I considered keeping the old names and adding better comments, since that is what the existing comment here already does. I also considered adding correctly named aliases next to the old methods. Both options leave two names for one thing, and the misleading one will keep getting used. A clean rename makes the compiler find every call site. In this file, the comment about the schedulers field should then name `getSchedulerPair` so it stays accurate. The builder methods follow the same rule and take the name of the input: `appComponent(...)` and `module(...)`. The other builders change the same way, to `appComponent`, `fragmentKey` and `fragmentTransition`.

The behaviour must not change. The same objects go into the same constructor positions and setters. The question id still comes from `this.module.getQuestionId()`. Every app-component dependency is still wrapped in `Preconditions.checkNotNull` or `checkNotNullFromComponent`. A new action creator is still built on every inject call. The field-injector setters on this fragment have odd names too: `setTracker` takes the `SchedulerPair`, `setPreferences` takes a `MainView`, and `setAppComponent` takes the `AnalyticsTracker`. I will leave those for a separate pass so this change stays about the component surface. I will also keep accessors such as `getAccountRepository` (returns `AccountSession`), `getApiGateway` and `getPresenter` as they are here, though they probably deserve the same treatment later.

Beyond the other components, every place that builds a component through these builders must switch to the new method names. That is probably fragments or activities calling `setAppDependencies`, `setModule`, `setAppComponent` or `setQAListModule`. Anything else that calls the old accessors on `AppComponent` also needs a look, along with whatever provides the `AppComponent` implementation, so that the renamed methods still return the same bindings.

A test should build this component through the renamed builder methods with a known app component and module, then inject a `QaPostHistoryQuestionFragment`. It should assert that the schedulers field holds the very `SchedulerPair` returned by the app component and that the analytics field holds its `AnalyticsTracker`. It should also check that the action creator receives the module's question id and the expected `MasterRepository`. Finally, it should confirm that a missing app component or module still fails the null checks at build time.